The code in the Utils class calls accessors and helpers whose names say nothing about what they return or do. Examples are void_(), break_(), catch_(), class_(), float_() and this__2() on the parameter bean, if_.do__4 for the zip check, and SignerController.do__3. Anyone reading the PaDES message check, the encoding of the logged-user data or the executable-in-zip check has to guess what each call means. These calls should use descriptive names that match what they do. Behaviour must not change at all.

Today Utils reads the "~"-separated list of message type ids from parametros.void_(). It builds its "-"-joined string, which it then Base64-encodes, from five calls: break_(), catch_(), class_(), float_() and this__2(). It checks for EXE entries in a zip through if_.do__4, and it clears the last signer certificate through SignerController.do__3(null). The logic is fine. The problem is that none of these names can be read. This is part of a wider rename: the same bean getters and helper classes are being given real names in the other files (getPostSize, Utils.inputStreamToString, Config.getUserProperties and so on). Utils has to use the new names or it stops compiling once those declarations change.

I map each call to its meaningful name: getIdMensajesPaDES, then getIdSujetoLogado, getIdRolLogado, getIdSujetoEntidadLogado, getDniLogado and getAccessControl, then FileChecks.isNoAllowedExtensionInZip and setLastSignerCertificate. I keep only the call sites' names different. The order of the five parts and the "-" separators must stay exactly as they are, because anything that decodes the Base64 value depends on that order. The split on "~", the EXE array and the null argument stay untouched. The existing comments already describe quirks such as an empty list, non-numeric entries and the platform charset in getBytes. I leave those alone here, since this is a rename only.

Tests should pin down that behaviour is the same as before. The encoded string for known parameter values should match what it produced before the rename. The PaDES check should still return false for an empty or non-numeric list. The zip check should still report a zip containing an .exe. I still need to check that every other caller of the renamed bean methods and helpers in the project is updated too.